Null checks across the codebase go through the unclear helper `p2.b0.c.l` and its one-letter methods `e` and `d`. That makes them hard to read and out of step with the Kotlin runtime. They should call the standard `kotlin.jvm.internal.Intrinsics` checks instead, with the same labels and the same behaviour.

In `HasOptionsFilter.apply`, the incoming `GuidePage` is checked with `l.e(page, "page")`. The `page.fields` iterable is checked with `l.d(fields, "page.fields")`. Both come from the `p2.b0.c.l` import. The names say nothing about which check is a parameter check and which is an expression-value check. I am moving the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The pairing follows how the current code is used: `e` is the parameter check and `d` is the expression check. Mixing them up would change which exception and message a null produces, so the pairing matters.

The label strings stay exactly as they are, and so does the option-search logic after them. The same swap is needed in the other mappers and filters that use `p2.b0.c.l`. Some of those use fully qualified names and some use an import, and I keep each file's style. A test should pass a null page and a page with null `fields`, and check which exception is thrown and that the message still names "page" or "page.fields".